The app has no in-app customer-service chat, and its web pages use the system WebView rather than Tencent's X5 kernel. Both SDKs need to be set up once when the app starts so chat screens and X5-backed web views work from the first screen. The refresh layout library has also moved to a new package, so the application class's import must follow it.

Right now the application's onCreate sets up PrintLog and then registers the error, no-network, empty-data and normal pages as the global LoadSir defaults. Nothing starts the Hyphenate (环信) chat client or the X5 kernel, so any chat or X5 web screen would find its SDK uninitialised. I am starting the chat client in onCreate just after logging is enabled, so SDK output can be traced. It takes a ChatClient.Options object carrying the app key and tenant id, left as placeholders for now. UIProvider is initialised only after ChatClient.init reports success, because the UI layer depends on the client.

For X5 I call QbSdk.initX5Environment with a ViewInitListener and do not block on it. Waiting for the kernel would slow every launch, and web views fall back to the system WebView until X5 is ready. ViewInitListener now lives in com.melbebex.android.jxc.application, so I still need to check that the application class resolves it from that package. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout, which probably goes with a library upgrade in the build files. A test should confirm that on a normal launch the chat client and UIProvider are initialised, the X5 callback logs its result, and the LoadSir defaults are still registered.